Code that reads the theme's composition local out of AppTheme.LOCAL stores it in a local declared as ThemeLocal, but that field's type is yw3. Every such read site needs a declared type that matches what the field gives, so these composables compile again.

In this holder, the spacing branch picks either AppTheme.current(composer).spacing.large or .spacing.medium inside a replace group. Each branch first copies AppTheme.LOCAL into an unused local typed ThemeLocal. AppTheme now declares LOCAL, and every other alias of zl4.a, as yw3. That makes the ThemeLocal declaration a type mismatch. The local is never read, so the fix changes only its declared type, and the spacing values and group keys stay as they are.

Deleting the unused local is tempting. But the same read appears in PlayIndicatorKt, RecommendationsSettingsSection, HomeSearchDialogContent and MultiTypeDelegate (via ThemeProvider.LOCAL), and those are all being retyped to yw3. Staying consistent keeps the edit mechanical. Typography reads there similarly move to coe. Other ThemeLocal uses across the project still need a sweep. A test should confirm that the single-channel and multi-channel branches still yield large and medium spacing.